The listen screen calls several library methods through short, unclear names: the popup is shown with `b()`, the bottom sheet's state is read with `a()` and set with `b(int)`, and the playlist is scrolled with `b(int, int)`. These names say nothing about what they do and are hard to check against the support library's documented API. The screen should use the library's readable method names, with collapse, expand, toggle, rebind and scroll-to-current behaving exactly as they do now. The action context should also get the current item's id from the app's item tracker, not from the separate id lookup it uses today.

Right now `ListenView` drives its bottom sheet through `sheetBehavior.a()` to read the state and `sheetBehavior.b(int)` to set it. It shows its overflow popup with `popup.b()` and jumps the playlist to the current entry with `b(state.index, 0)` on the `LinearLayoutManager`. The logic around these calls is sound. `toggleSheet` expands from any state other than expanded, and the rebind path calls `applySheetOffset(1)` or `applySheetOffset(0)` only when the sheet has settled. The problem is that the single-letter names are unclear, and a reader cannot tell from the call site which library method each one means. The same pattern turns up in other files, such as transition classes named `g` and `u` and an activity base class `c_2`, so this file is one part of a wider cleanup.

The fix is a one-for-one swap to the names the library documents. I use `show()` for the popup, `getState()` and `setState()` on `BottomSheetBehavior`, and `scrollToPositionWithOffset(index, 0)` on the layout manager. I am not wrapping these in helpers or changing how the sheet moves. The conditions stay as they are: collapse and expand pass the same constants, the toggle compares with `STATE_EXPANDED`, and the rebind still checks expanded first, then collapsed, and does nothing while the sheet is dragging or settling.

For the action context, I am moving the id lookup from `itemIds().find(key)` to `itemTracker().getItemId(key)`. `ItemSessionTracker` is gaining a `getItemId(String url)` that returns the id last recorded for a URL when a segment starts with a non-null item id. Two things need a look. First, I need to confirm what `itemTracker()` on `App` returns. Second, `ItemSessionTracker.getItemId` returns a `String`, while this code stores the result in a `Long` and later calls `String.valueOf`, so the types have to line up. Until a segment has started for the URL, the lookup gives null, and the existing null check then leaves the item id off the action context.

Tests should pin four things. Toggling from collapsed, dragging or settling ends expanded, and toggling from expanded ends collapsed. A rebind applies offset 1 only when the sheet is expanded and offset 0 only when it is collapsed. Scroll-to-current does nothing when `state.current` is null. The action context includes the item id only after the tracker has recorded one for that URL.